The exported measurement table and the report each spell out the temperature unit with their own hardcoded literal, so the two can drift apart. The temperature column header should use the app's single shared unit so every export labels temperature the same way.

Right now `TempTableRowProvider.provideEndHeaders` builds the column header from the `value_degrees` string resource plus an inline literal, "(\u0421\u00B0)". That literal is the Cyrillic capital Es followed by a degree sign, in that order. `TempNamedValueProvider` keeps its own copy of the same characters, typed with a lowercase escape. Because there are two hand-written literals, any fix to the symbol has to be made twice. The report and the table can easily end up disagreeing.

I'll import `tempUnit` from `domain.measurement` and interpolate it inside the parentheses. The named-value provider, and the HR and BO norm ranges, move to shared domain values in the same way. A string resource would also work. But `TempNamedValueProvider` has no `Application` to resolve resources, so a shared constant fits both call sites.

I still need to confirm which characters `tempUnit` actually holds, because that decides whether existing export output changes. A test should check that the header equals the `value_degrees` text, a space, then `tempUnit` in parentheses. It should also check that the report uses the identical unit.